The Robolectric test classes (MediaTest, ReportsTest, MessagesTest, FeedTest and others) have doc comments that cite "job" numbers, such as "Job 49:" or "(jobs 38-41)". Those numbers refer to a list that a reader of the tests does not have, so they tell nothing about what a test checks. They also go stale as soon as that list changes or disappears. The comments should describe each behaviour in plain words, so the tests read on their own. What each test exercises and asserts must stay exactly as it is.

In MediaTest, the class comment reads "Photos, GIFs, video and the profile photo (jobs 26, 27, 49) through the app…". Several test comments begin with tags like "Job 49:", "Job 49 from the gallery:", "Job 26 (and the photo half of job 23):", "Job 26 on several photos:", "Job 26 (GIFs):" and "Job 27:". The same pattern runs through the other test classes: "(jobs 52, 53)" and "Job 52:" in ReportsTest, "(jobs 38-41)" and "Job 38:" to "Job 41:" in MessagesTest, and "(jobs 14-22)" and "Job 14:", "Job 15:" and so on in FeedTest. The text after each tag already says what the test verifies. The tag only points to an outside numbering, so it is noise.

I am going to strip the tags and keep the descriptions. The simplest form is to drop the parenthetical from each class comment and drop the "Job N:" prefix from each test comment, capitalising the first word that is left. I considered swapping the numbers for short feature names. In most places the rest of the sentence already names the feature, so that would just repeat it.

A few tags carry meaning beyond the number, and those fragments need care. "Job 49 from the gallery" becomes "From the gallery:", which still contrasts the test with the camera case above it. "Job 26 on several photos" and "Job 26 on one photo" become "On several photos:" and "On one photo:", which keeps the difference between those two viewer tests. "Job 26 (GIFs)" becomes "GIFs:". "Job 26 (and the photo half of job 23)" loses its whole parenthetical. The cross-reference to job 23 is exactly the kind of outside pointer I am removing, and the sentence that follows still stands. Multi-line Javadoc blocks, such as the one on the video test, only lose their leading tag; the wrapped lines stay as they are.

The change is limited to comments. No test names, assertions, annotations or helpers change, so nothing new needs a test. The existing suite should simply compile and behave the same. Other test files with the same pattern change alongside these. I still need to search the project for any remaining "Job " or "jobs " references in comments so the cleanup is complete, and check whether anything else relies on those numbers.